The league drawer in the tabs screen does not show which league is currently open, so every entry looks the same. The league being viewed should appear in bold in the drawer, so users can see where they are at a glance.

The test opens the tabs screen for the competition whose GlobalValue.api_id is "2". It expects TabsMainCLAdapter on the pager with "Groups" as the second page title. The drawer is the ListView lv_league. Its adapter probably builds every row as plain text, so nothing marks the active league. I want the row that matches the current league to be drawn with a bold typeface. The cleanest place for that is the drawer adapter's getView, which can compare each row against the current api_id. Setting the style once after layout is weaker, because recycled or re-created views would lose it.

In the test, position 2 is the row expected for api_id "2", so the mapping from list position to api_id still needs checking. Other rows should stay normal, and a recycled convertView has to be reset to normal. Otherwise bold leaks onto the wrong row. The test calls getView(2, null, drawer), casts the result to TextView, and asserts that getTypeface().getStyle() is Typeface.BOLD. That means the row view has to be a TextView itself, not wrapped in another view. It also needs a typeface set explicitly, since with a null typeface the getStyle() call would throw a NullPointerException before the assertion runs.